Once the server host has been cached in memory, getServerHost never rereads the saved preference. If the stored server address changes while the app is running, requests keep going to the stale host until restart. The method should always return the currently stored address.

Right now getServerHost only reads the preference when the static serverHost is empty. After the first non-empty read, the field is never refreshed. So any later update to the stored "lncc_nortavo_eva_server_ip_public_resource" value is ignored for the rest of the process. That is the cause of the stale host. One option is to clear serverHost wherever the preference gets written, but I would have to find every such place, and I can't be sure I'd get them all. Reading the preference on every call is simpler and fixes it in one spot.

So I read the stored value into a local first. If it is non-empty, it overwrites serverHost. If it is empty, whatever serverHost already holds is kept and returned, which may be the field's initial value or a previously cached host. I keep the existing write-back with PreferenceUtil.put. A test should change the stored preference between two calls and check that the second call returns the new host. It should also check that an empty preference leaves the previous serverHost in place.